AppUtils resolves `Density` and `ImageVector` through the short local `unit` and `vector` packages, while the Compose runtime it talks to works with the `androidx.compose.ui.unit` and `androidx.compose.ui.graphics.vector` types. The value read from the density composition local, and the cached date-range icon, should be typed as the real Compose classes. Then they line up with what Compose hands back and what callers expect. The same alignment is wanted across the other Compose helper files, so these types mean one thing everywhere.

Right now AppUtils imports `unit.Density` and `vector.ImageVector`. `getDateRangeIcon()` keeps its result in the static `dateRangeIcon` field, builds it on the first call and returns the same instance after that. The dimension helper casts `composerImpl.E(f0_2.e())` to the local `Density` and divides `getDimension(dimenRes)` by `density.getDensity()`. If those short-package types are not the Compose classes, the cast fails or the icon type does not match what Compose-facing callers expect. The related files are being switched to describe the density local as `androidx.compose.ui.unit.Density` as well, so I am treating that as the correct type.

I will replace the two single-type imports with wildcard imports of `androidx.compose.ui.unit.*` and `androidx.compose.ui.graphics.vector.*`. The sibling imports stay: `unit.IntSize`, `vector.ImageVectorBuilder`, `vector.PathBuilder` and `vector.VectorDefaults`. Those wildcards could collide with names in the kept packages, so at each use I will write the fully qualified name. That covers the static field, the return type of `getDateRangeIcon()`, its local `cached` variable, and the `Density` cast. Spelling out the full name is wordier than relying on the import, but it leaves no doubt about which class is meant.

The caching behaviour and the pixel-to-dp arithmetic stay as they are. The same substitution is happening in AppComposeUtils, AMLComposablesKt, InputFieldKt and a Kotlin lambda. Callers of `getDateRangeIcon()` probably need a look to make sure they take the androidx `ImageVector`. A test should check that the dimension helper returns pixels divided by density, as the code comment puts it: 48 px at density 3 gives 16. It should also check that repeated `getDateRangeIcon()` calls return the identical cached instance.